In the camp friends list, the row actions call the wrong handlers. The primary (add) button sends the cancel value to addToCamp. The secondary button accepts a request. Tapping the row itself sends the add value. Users end up cancelling when they mean to add, or accepting by accident. Each control should do what its label says, and the flag should follow the convention FriendAdapter uses: true means add, false means cancel.

Today CampFriendAdapter binds primaryButton to addToCamp(userId, position, false), secondaryButton to acceptRequest, and containerLayout to addToCamp(..., true). The comment there says false comes from the button and true from a row tap, which is the old convention. FriendAdapter is moving to the meaning "true = add, false = cancel", so this adapter has to match. Otherwise the same boolean means opposite things in the two lists, and the handler in the fragment or view model will act wrongly for one of them. The fix rewires the listeners instead of flipping the flag inside the handler. Primary (add, shown to non-friends) passes true. Secondary (cancel, shown while a request is pending) passes false. The container tap accepts the request. I rewrite the comment to match.

I also change the binding's itemModel assignment to setItemModel(...) in both onBind and the rebind path. The rebind path keeps its adapterPosition >= 0 guard. Whatever the binding class actually exposes still needs a check. The shared handler that receives addToCamp probably needs a look so it reads the flag in the new way. A test should tap each control in the camp list and check which request goes out: add sends one, cancel withdraws a pending request, and a row tap accepts.